The animation frame duration of 0.033 seconds (about 30 frames per second) is typed out as a literal in many places: Soko's walking, key-carrying and death animations, and other characters, screens and elements. The same is true of a few other tuning numbers. If anyone wants to change the playback speed, they have to find and edit every copy, and one missed copy leaves an animation out of step with the rest. The frame timing should be defined once, so every animation shares it and it can be tuned in a single place.

In Soko, the four walking animations are built with a hard-coded 0.033f frame duration. These are the plain and key-carrying variants of soko-1 and soko-2. The finishing routine builds its one-shot animation the same way: it sets the state to FINISHED, turns the fixture into a sensor, zeroes the velocity, loads the named atlas with 0.033f per frame, sets PlayMode.NORMAL and resets stateTime. Worm, Phorg, MovingTreadmill, StoryScreen, LoadingScreen and WorldMenuScreen repeat the same literal. That makes the frame rate an implicit contract spread over many files.

I'll make the frame duration a named value on the shared Constants class and use it at every Animation construction site. I prefer one project-wide constant over a per-class field, because the point is that all animations run at one speed. That includes the loading screen's copy of soko-1, which is built from the loading atlas, not the main atlas. Soko probably already has access to Constants. Files that don't import it yet will need the import. The value has to stay exactly 0.033f, so this is a pure refactor and nothing on screen changes. The same sweep moves other magic numbers to named values: the worm's scale, the treadmill's time step and cycle length, and the sizing mode passed to spriteToFullScreen. Those conversions also have to keep the exact values.

Edge cases are few. Animation takes a float, so the constant must be declared as a float. A double would not compile against that constructor. Play modes and stateTime handling stay as they are. A useful test is to build Soko's animations and the finishing animation and check that getFrameDuration() equals the shared constant. Checking that the constant is still 0.033f would catch an accidental speed change.